The activity helper's API is being cleaned up. Dialog calls are spread across several names that do the same job: `show`, `showDialog`, and a separate `dialogManager` in the home screen. The edit-profile screen still opens its photo source, date picker, grade picker and exit-confirm dialogs through the old `show` call. It needs to use the unified helper entry point, `getOrAddDialog`, so these dialogs keep working once the old names are gone.

In this activity, four places open a dialog through `helper.show(...)` and then act on the returned fragment. Two of them pass no bundle: the photo click handler calls `setListener(pickListener)`, and the back-press path calls `setActivity(this)` when the form is dirty. The date picker and grade picker pass a bundle. Each caller relies on the returned instance being typed to the dialog class, so it can attach listeners. The helper API is being renamed across the project. The other activities already switch `show`, `showDialog` and `dialogManager.show` to `getOrAddDialog`, and `isDialogShowing`/`isShowing` to `isFragmentAdded`. That leaves this file calling a method that will probably no longer exist.

I'm doing a direct rename rather than keeping a deprecated `show` alias. One name for one behaviour is the point of the cleanup. The replacement takes the same class-plus-optional-bundle shape and returns the typed fragment, so the chained listener setup should carry over as is. The name suggests it reuses an already-added dialog instead of stacking a duplicate. If so, a second tap or back press reattaches the listener to the existing instance. That is worth pinning in a test: repeated clicks on the avatar should yield a single `PhotoSourceDialog` with the listener set. The date and grade pickers should still receive their bundles. Other callers of the old helper names still need a grep.